A required text row in the company settings form, shown with a trailing " *", can be left blank and still pass validation. Saving then goes through without the warning to fill in all required fields. A blank required row should fail its check, so the save stops and the user is warned.

At present, InputField.validate only defers to an optional check. With no check set it returns true, so a row's blankness never matters. The factory's textField knows whether a row is required, but it only uses that to append " *" to the label, and the field itself never learns about it. I give InputField a writable required flag. validate fails first when the row is required and its value is blank, and only then runs the existing check-or-true logic. I keep blankness separate from the Validatable hook because a configured check, such as an e-mail one, is a different concern, and a row can be required with or without one. I use isBlank rather than isEmpty so that whitespace alone does not count as filled.

textField has to set the flag on the InputField that createTextInput returns. That goes through a safe cast, since the result is typed as FormField. ConfigurableField.isValid gets the same blank-required rule so the two stay consistent. Tests should cover four cases. A required blank or whitespace-only row fails. A required filled row with no check passes. A non-required blank row passes. A required filled row still defers to its check.